Observer subscriptions across the profile screens are registered with the disposal container through `disposedBy`. The codebase should standardise on `addTo` instead, so every middleware and display control reads the same way and matches the rest of the project's subscription handling. Behaviour must not change.

In the profile stats observer middleware, the subscribe branch sets up six observers: stats, average stats, partner users, partner levels, tightest match and tightest match users. Each one feeds a publish call on the presenter and is attached to `disposal` with `disposedBy`. The same pattern shows up in the achievements interactor, the level section and carousel middlewares, and the tutorial display controls. I want one consistent name for "register this subscription with this container", and `addTo` is the one to keep. The form that reads as "add the handle to the bag" states the ownership more plainly than "disposed by".

The rename only holds if `addTo` does exactly what `disposedBy` did. I still need to confirm that its definition adds the handle to the container and that the unsubscribe branch's bulk dispose still clears it. I would rather not touch the observe calls or the ownership of `disposal`, so nothing beyond the call name changes. Every call site has to move together, including files outside the profile area. If `disposedBy` is then unused, I can probably delete it. A test should check that after subscribe and then unsubscribe, later emissions no longer reach the presenter. It should also check that a second subscribe/unsubscribe cycle behaves the same as the first.